The grass block's drop test in RubyBonesModTest repeats the same "drops exactly one of itself" checks that the flammable-block helper already makes. Those checks should exist in one place, so the grass block test and any future non-flammable block can share them without copying them.

Right now assertDropsItselfAndBurns does two jobs. It checks that onlyDrop returns a single item whose item matches the block's registry name. It also checks that the block's flammability against Direction.UP is 5. The grass block can't use that helper, probably because it isn't flammable at 5. So rubyGrassBlockDropsItself repeats the drop checks inline. It looks the item up with a hard-coded ResourceLocation "ruby_bones:ruby_grass_block" where the helper uses block.getRegistryName().

I'll split out the drop part into its own helper, assertDropsItself. assertDropsItselfAndBurns will call it and then make the flammability assertion, so existing callers behave the same. The grass test then calls the new helper directly. One small change comes with this: the grass test now looks the item up by getRegistryName() instead of the literal string. That is equivalent only if the block is registered under that name, which it should be. No production code changes.